The Thrift result classes for the BSUsers service, starting with finish_plan_notify_result, call Thrift constructors with a trailing extra byte argument of zero. That applies to the compact protocol wrapped around a stream transport and to the field value metadata. Those constructor shapes don't line up with the standard Thrift library API the classes are meant to build against. The classes should use the standard constructors, so that Java serialization and the field metadata registration work against the regular Thrift runtime. This should be fixed consistently across the generated result classes.

Right now finish_plan_notify_result builds its protocol in writeObject and readObject as a TCompactProtocol over a TIOStreamTransport, with an extra (byte) 0 argument. The static block does something similar: it registers SUCCESS as FieldValueMetaData of type 8 and SYS_EXCEPTION as type 12, each followed by another (byte) 0. The standard Thrift API takes only the transport for TCompactProtocol and only the type byte for FieldValueMetaData. The trailing zero is probably a leftover that stops the class from compiling or linking cleanly against the stock runtime. Some sibling classes go further and name the protocol through an unclear org.a.a.c.a_2 reference instead of TCompactProtocol.

My fix is to drop the trailing argument and call the single-argument constructors. In the sibling classes I also replace the unclear protocol reference with org.apache.thrift.protocol.TCompactProtocol. I'm not adding an overload or shim to accept the extra byte, because that would hide the mismatch rather than remove it. The requirement type (byte) 3, the field names, and the addStructMetaDataMap registration stay as they are. readObject still clears __isset_bitfield before reading.

The same pattern runs through bind_try_user_result, delete_done_score_data_result, daka_success_notify_result, get_all_collect_words_result and probably more result classes. I need to search the project for every remaining two-argument use and fix them together. A test should round-trip a populated result, with success set and with sysException set, through ObjectOutputStream and ObjectInputStream. It should check that the values and isset flags survive the round trip, and that metaDataMap reports types 8 and 12 for the respective fields.